The download helper in DialogUtils has three problems. When the user cancels, the worker thread does not always see it and can keep downloading. If the local file can't be opened, the network stream stays open. On large files the progress percentage becomes garbage. Cancellation should take effect promptly, resources should always be released, and progress should stay correct for big downloads.

Right now downloadCancelled is a plain static boolean. The UI thread writes it and the download loop reads it, so the Java memory model doesn't guarantee the loop ever sees the change. Making it volatile fixes visibility without adding locking, which is enough for a one-way flag. The stream handling opens the input stream and the FileOutputStream before entering the try. If the FileOutputStream constructor throws, say because the directory is missing, the finally never runs. That leaks the input stream and skips conn.disconnect(). I'll declare both streams as null, open them inside the try, and null-check each one before closing it in the finally. That way disconnect() runs even when the file can't be opened.

The progress math is done * 100 / total in int. It overflows once done passes about 21 MB, which gives negative or wrong percentages. Widening to long before the multiply and casting the result back to int keeps it in 0–100. Tests should cover three things: progress messages for a file larger than Integer.MAX_VALUE / 100 bytes, the connection being disconnected when the file can't be created, and a cancel set from another thread stopping the loop.